The view-holder setup in the apps list adapter carries redundant parentheses around a cast and around a constructor argument. This is noise in code that sits alongside other adapter and binding cleanups. The goal is tidier code that reads the same and behaves exactly as before.

In the adapter's view-holder creation, the root view is cast to a LinearLayout, and that whole cast sits in an extra pair of parentheses. Later, the same local is passed to the HeaderBinding constructor wrapped in parentheses of its own, as `(linearLayout)`. Neither pair changes evaluation order or type. They only make a reader stop and look for a reason that isn't there. The comment explains that the root LinearLayout is deliberately passed both as the root and as the middle view, and that intent stays clearer without the clutter.

I drop both pairs and leave everything else alone. That includes the cast itself, since it still throws if the root isn't a LinearLayout, the id tracking, the null checks, and the argument order of HeaderBinding. This matches the nearby cleanups that remove redundant casts on findViewById and simplify StringBuilder use. Behaviour is identical, so a compile plus the existing inflation path is enough. No new test needs to pin anything down.